Download and HTTP code across the app refers to okgo and okserver types by opaque short names: the download manager as `com.lzy.okserver.download.c`, GET requests as `com.lzy.okgo.e.f`, POST as `e.i`, callbacks as `b.a_2`. These names say nothing about what the types are. The code should use the libraries' descriptive class names so it reads clearly and stays consistent everywhere, with no change in behaviour.

In the update screen, `startDownload` and `detachDownloadListener` look up the current `DownloadInfo` through `com.lzy.okserver.download.c.getInstance()`. The download request is also typed as `com.lzy.okgo.e.f`. The same names appear in the background-click and dismiss-cancel listeners, `ProfileTabLayout`, `UpdateUtils`, `UpdateCallback`, `CommonEventBusManager`, `RewardCollection`, `ComicRequests` and `HttpRequests`. So I'm switching every reference together to `DownloadManager` under `com.lzy.okserver.download`, and `GetRequest`, `PostRequest` and `AbsCallback` under `com.lzy.okgo.request` and `com.lzy.okgo.callback`. Doing only this file would leave the project mixed or not compiling. The fully qualified style at the call sites stays as it is. I'm not adding imports here, to keep the edit minimal.

The logic doesn't change. The `Accept-Encoding: identity` header, the `addTask` arguments and the listener detach all stay the same. One point still needs a look: whether `DownloadManager.getInstance()` returns the same singleton that `DownloadService.getDownloadManager()` uses, since both are used in these paths. I also need to grep for any remaining short-name references in the files I haven't changed yet. The real test is compilation, followed by a quick run of the update download and the background/cancel flows to confirm that lookups still find the task.